Several screens import the adapter library's OnItemClickListener under an alias, ItemClickListener. Because of this, the same listener appears under two names across the codebase, which makes it harder to search for and read. The screens should refer to the listener by its real name everywhere.

In FillColorFragment the import renames com.chad.library.adapter.base.listener.OnItemClickListener to ItemClickListener. The anonymous object passed to planAdapter.setOnItemClickListener then implements it under that alias. ChallengeFillColorFragment, TeamDetailActivity and MyTeamActivity use the same alias, some in their class supertype lists. Nothing about the behaviour is wrong. The problem is that the alias hides the library type's real name, so a search for OnItemClickListener misses these uses.

I am dropping the alias and using the plain name in the import and at every use. I am not inventing a new shared typealias, because that would just be another indirection. Before doing this, I need to check each file for another OnItemClickListener symbol (for example a nested or platform one) that would clash with or shadow the plain name. Other files with the same alias probably need the same edit. There is no runtime change, so a successful compile is the real test, along with a quick check that tapping a plan item still reaches onItemClick.